Across the app's adapters and activities, view lookups are wrapped in explicit casts that are no longer needed, since findViewById is generic on current SDK levels. These casts add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read. The lookups should be cleaned up without changing behaviour.

The MessageViewHolder constructor in MessageAdapter fetches nine views (titleView, bodyView, the favorite, copy, share, messenger, whatsapp and instagram ImageViews, and rowLayout). Each one is cast explicitly to TextView, ImageView or LinearLayout. Because findViewById returns a type parameter inferred from the assignment target, each cast is redundant. The compiler infers the same type from the field declaration, so the resulting bytecode and runtime behaviour stay the same. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. I keep every resource id exactly as it is, including the oddly named linerLayout and imageViewi, because renaming ids would mean touching layouts.

The same cleanup belongs in FavoritesAdapter's holder, which also has a stray pair of parentheses around R.id.imageViewi. It also applies to the category adapter's holder and to the lookups in New, MainActivity, FavoriteActivity and MessageActivity, so the pattern is gone project-wide rather than half-done. No behavioural test is needed. A build plus a quick run that opens each list and taps a row button should confirm that the views still bind.